The hide button on job cards in the worker main screen ignores the press indication we set up for it. Tapping it shows the surface's default feedback instead. It should show our intended indication, keep its 48 dp circular touch target, still call the hide action, and still be announced as a button to accessibility services.

HideJobCardButton currently uses the clickable Surface overload. It passes onClick and our interactionSource, but that overload takes no indication parameter, so Surface draws its own default feedback. The function already has an indication value, and it never reaches the touch handling. My fix is to make the Surface non-clickable and put the click on its modifier with clickable, passing interactionSource, indication and the onHideClick call. Those three give us a custom indication without replacing Surface entirely. Keeping Surface preserves the CircleShape, the transparent colour and the content slot holding the icon.

The clickable Surface added button semantics automatically, so I set Role.Button myself or TalkBack would lose that. I place clickable after width and height so the 48 dp area stays tappable. I still need to check whether the indication is drawn inside the circle, since Surface applies its shape clip after the caller's modifier. A UI test should confirm that a tap calls onHideClick once and that the node has the Button role and a click action.